In the basket screens and related forms, the field holding the on-screen numeric keyboard helper has names that have nothing to do with what it is. It is called dialogHelper in BasketReviseActivity, and confirmDialog, filterPopup or inputDialog elsewhere. These names suggest a dialog or popup that does not exist. That misleads anyone reading the scroll-to-hide logic or the OK-click submit handler. The field should carry one consistent, accurate name in every screen that uses the keyboard helper, and behaviour must not change.

In BasketReviseActivity the ActivityKeyboardHelper is stored in a field named dialogHelper. It is built with `new ActivityKeyboardHelper(this, false)`, then init() and hide() are called on it. It gets an OK-click handler that guards against repeat taps with the submitting flag. The scroll listener hides it when the edited row leaves the visible range, and the same field is passed to BasketAdapter. Nothing about it is a dialog. The name seems to have been chosen or copied carelessly, and sibling screens show the same drift: SupplyBasketActivity uses confirmDialog, SupplyBasketReviseActivity uses filterPopup, SupplySubmitOtherActivity uses confirmDialog, and Product4SupplyBackFragment calls its ViewKeyboardHelper inputDialog.

I'll rename the field to keyboardHelper everywhere it means this helper. That name matches the type and reads the same across all screens. A fresh name per file would keep the inconsistency, and wrapping the helper in something new is more than the problem needs. In this file the rename touches the declaration, the setup calls, the setOnOkClick registration, the hide() in the onScrolled check, and the BasketAdapter constructor argument. The other screens get the same treatment. The adapters' own parameter names probably deserve a look, but they don't have to change.

Since this is purely a rename, nothing observable should change. The initialisation order stays as is: it is still created before initAdapter is called, because the adapter receives the field's value at construction. No new test is needed. The existing build, plus a quick check that scrolling still hides the keyboard and that OK still submits once, covers it.